The monster logic writes to the world tile map with bare numbers: 0 to clear a cell, 1 for the spike markers in the top row, and 2 for a solid cell, such as where a stone comes to rest. Readers have to guess what each number means, and it is easy to write the wrong one. I want every tile-map write in the monster code to state its meaning by name, matching how the canvas and tile map code refer to cell values. Game behaviour must stay exactly the same.

Monster makes several calls to myWorld.put that pass a raw integer as the cell value. The subType 2 case and the stones that land write 2 to mark a solid cell. A stone about to move writes 0 to clear the cell it stood on, and the stone hit by a bullet also writes 0 at its position. The two top-spike style cases write 1 into row 0 across a span of four or two columns. On the tile map side, the free-span check treats map[tx]==1 in that first row as blocking. So 1 is a marker that reserves top-row columns, not terrain. None of this is clear from the call sites, and a stray 2 where a 1 was meant would quietly turn a reservation into ground.

The cause is that these cell values have no names, so each caller copies the literal. I will use the named values in TileMap: cEMPTY for 0, cMARKER for 1 and cTILE for 2. The canvas code now uses them for the floor fill and for the spawn checks that ask whether columns in rows 0 and 6 are empty, and the tile map code uses them for reinit and the clear-by-type loop. I am choosing constants in the shared TileMap class over local ones in Monster so that the writer and all readers agree on one definition. An enum would be tidier, but map is an int array compared with ==, and put takes an int, so int constants fit without touching the storage.

The main risk is a mismatch. cEMPTY must be 0, cMARKER must be 1 and cTILE must be 2, or the stones and spikes would change how the map looks to the spawn logic and to the marker check. I need to map each call by meaning, not by habit. The clears before doGravity and on destruction become cEMPTY. The rest points after landing, including the one offset by x+8, and the subType 2 placement become cTILE. Only the row-0 spans become cMARKER. The coordinates and sizes stay exactly as they are. Other code that compares cells against these literals probably needs the same treatment, and I should search for it.

A test should check that the three constants hold 0, 1 and 2. It should also check that a stone that settles leaves a solid cell at its resting tile and an empty cell at its old one. A destroyed stone should leave its cell empty. A spike monster should reserve its top-row span, so that the free-span check reports false over those columns. Finally, the boulder and spider spawn conditions should give the same results as before on a freshly reinitialised map.